The report activities use bare numeric literals where the Android and Volley frameworks provide named constants. Examples are the request method passed to the report requests, the RecyclerView orientation, and the table header layout sizes, text units and typeface styles. They also hold unused local variables that exist only to keep a constructor call, and they wrap a preferences read in redundant parentheses. A reader has to rely on nearby comments to decode these values. Clean up these screens so each value says what it means. Runtime behaviour must not change.

In this activity, onCreate builds the report request with the method argument 1, and a reader has to know Volley to see that this means POST. It builds the RecyclerView layout manager with orientation 1, and a comment spells that out as vertical. It assigns a SessionTracker and a KeyReporter to locals named tracker and keyReporter that are never read, and it reads KEY_lock inside extra parentheses. None of this is wrong, but the literals only make sense because of the comments beside them.

I'll swap the literals for Request.Method.POST and LinearLayoutManager.VERTICAL, which needs an import of com.android.volley.Request. These constants hold the same values as the literals, so the requests still go out as POST to baseUrl + "/payReport" and the list still scrolls vertically. I'll call the two constructors without assigning the result, because their side effects happen during construction and the locals were never used. I could have deleted the constructor calls, but that would drop whatever session tracking and key reporting they do. The lockState parentheses just go.

The same pattern appears in the daily, reseller and last-month report activities. In the reseller and last-month activities the header rows also use -1 and -2 for layout sizes, 2 for the text unit and 1 for bold. Those become ViewGroup.LayoutParams, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD, and their comments lose the number explanations. A test should pin down that each report request still uses POST on its existing endpoint and that the layout keeps vertical orientation with the first item at the top.